In the delegate's invoice details screen, the status spinner does not reliably start on the invoice's current status. When the current status matches an entry in the status list, the screen then checks the wrong collection. It looks at the invoice list instead of the status list, so the pre-selection depends on unrelated data. It may also fail when the invoice list is shorter than the status list. The spinner should open on the matching status whose id is 2, so delegates see and keep the correct state.

In InvoiceDeleDetailsFragment the spinner setup appears in three places. Each loop walks getInvoicestatus(), adds each name to invoiceList, and checks whether the name equals deleInvoice.getCurrentStatus() ignoring case. Inside that match, though, the id check reads getInvoices().get(i).getId() == 2. The index i belongs to the status list, so this compares an id from the invoices collection at the same position. That is meaningless. It probably decides invoiceSelectedFirst by chance, and it can throw an index error when there are fewer invoices than statuses. The body of the check already uses getInvoicestatus().get(i) for the log and for idInvoice, and sets invoiceSelectedFirst to the same i, so the condition is clearly meant to look at that same status entry.

The fix is to make the id test read from getInvoicestatus().get(i) in all three copies, matching the surrounding lines. I considered dropping the id check and relying only on the name match. That would change which statuses get pre-selected, and the code plainly only wants to act when the matched status is id 2, so I keep that rule. Merging the three copies into one helper would be tidier, but it is a separate refactor. Here I only correct the wrong collection and leave the rest alone. One copy also has `==2` without spacing, which I normalise while I'm there.

A test should open the details of an accepted invoice whose current status matches a status with id 2. It should assert that the spinner starts on that index. It should also confirm that opening details no longer crashes when the server returns fewer invoices than statuses.